The factories that build Compose state hand the work to an internal wrapper (StateFactory.stateOf, and elsewhere the unclear helper Hb.I_2.l). They should create the state through the standard Compose runtime API directly. That makes the equality behaviour explicit and drops our reliance on the wrapper.

Right now case 0 of PageDisplayModelFactory.invoke returns StateFactory.stateOf over the default base colours converted by CrashlyticsHelper.toComposeColors. Sibling factories do the same through Hb.I_2.l. I am assuming these wrappers produce a mutable snapshot state compared by structural equality, so I'll check their bodies to confirm that before swapping them. The fix is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and import androidx.compose.runtime.SnapshotStateKt instead of runtime.StateFactory. The other helpers could be kept as thin shims, but calling the runtime directly is clearer and removes the indirection.

The same replacement has to happen everywhere these wrappers are called. That includes ChildLivePageModelFactory, NavigationModelFactory (which also swaps Scopes.of(Jobs.newJob()) for CoroutineScope(Job(null))) and the remaining call sites, some of which pass null or Boolean.FALSE. A test should confirm that each call returns a fresh MutableState holding the default colours and that setting an equal value does not count as a change.